The chain transfer services obtain API clients through a mix of `ApiFactory` entry points (`getService`, `createApi`, `create`). The Zilliqa transfer code should obtain its `WalletApi` and `WalletApi2` clients the same way as the other chain services, so lookup stays consistent across the codebase.

Right now `ZilliqaTransfer` calls `ApiFactory.getService` in two places. One is the fee path, which builds a `WalletApi` to call `getZilGasPrice`. The other is the send path, which builds both `WalletApi2` and `WalletApi` before gas price and nonce are zipped together. The Tron, Ton, Tezos, VeChain and Solana code is moving to `ServiceLocator.createService`, and this file should follow. A leftover `ApiFactory` caller would block retiring that entry point. I'm only swapping how each client is obtained. The gas-price code check, the zero-fee default and the zip error precedence stay as they are.

The imports in this file probably need updating as well, and I still need to check that nothing else here references `ApiFactory`. A test should pin down that the fee and send flows still report the same results and error messages as before.